Several fields and methods in the game's rule and item code have names that say nothing about what they hold. A trigger record's message text id is called `timestamp`, its next-level number is `param1Type`, and the distance-based damage cap is `remainingHp`. In the game canvas, the networked pick-up selection sends a value read from a field called `x`. This makes the trigger-evaluation and level-transition logic hard to follow and easy to get wrong. The names should describe their meaning, with gameplay, level loading and network messages behaving exactly as before.

In the canvas, the end-of-turn trigger scan walks `board.triggers`. The first record whose `timestamp` is not -1 and whose `fireTrigger(id, false)` succeeds copies that value into `board.shownTextId`, and category 2 sets `mustEnd`. So `timestamp` is really a message id, and the comment that talks about "a timestamp" misleads. The category 1 branch loads `param1Type` as a level number and treats 127 as the final outcome, so that field is the next level. The attack preview calls `brainQ.remainingHp(distance)` and clamps `computeDamage` against it, which makes it an upper bound on damage at that range, not a hit-point count. The pick-up path in game mode 1 passes `selectedObject.x` to `sendSelection(4, …)`. That field probably holds the object's serial and not a coordinate, though the field declaration and whatever reads the message on the other side still need a look.

I want names that match the semantics: `messageId`, `nextLevel`, `maxDamage`, and `serial` on the object. The same cleanup reaches the rest of `Record` (`requireAll`, `amount`, `prerequisiteId`, `followUpId`, `carriedSerial`, `fired`) and the `Unit.attackTarget` item stats (`range`, `moveCost`). One option is to leave the fields alone and explain them in comments. I'd rather rename them, because the misleading identifiers are used in many places and a comment at one site doesn't help the others.

This is meant to be pure renaming. The conditions stay identical: the -1 and 127 sentinels, the category 1 and 2 checks, the first-match behaviour for `shownTextId`, and the `Math.min` cap in the preview. I'll also update the two comments so they mention the message and `maxDamage`. Every reader and writer of the old names across the project has to move together. That includes `Record.readFrom`, `Unit`, the `MapObject` method and field, and any save or load or network code that touches them. Otherwise the build breaks, or worse, a stale name survives through reflection.

The rules tests reach into objects by string names through reflection, so they fail at runtime rather than at compile time if I miss one. They should be switched to the new names and keep pinning the same values. `maxDamage` should return 225 at distance 3 and 150 at distance 6, `triggers[2].nextLevel` should be level+1 or 127 on the last level, the trigger-firing cases should be set up through the renamed record fields, and the `fired` flags should survive save and restore.